The request class that every API helper uses has single-letter members: `a` for the path, `b` for a numeric method code, `c` for the body, plus an overloaded `a(...)` that sends the request and another `a(...)` that attaches a CDRF token. Call sites in the guild chat helpers and elsewhere are hard to read and easy to get wrong. The members should have descriptive names. Request behaviour must stay exactly the same.

Each method in GuildChatApi builds a SakashoRequest. It assigns the URL to `a`, a method code to `b` (0 for fetching messages, 3 for deleting one, 1 for posting), and for posts a CookedRequestBody to `c`. Then it calls `a(new CookedResponseDelegate(listener))`. The class also has `a(cdrfToken)`, which returns a replacement request, so `a` means a field, a send, and a token setter depending on the argument. That ambiguity is the whole problem. I am renaming the members to `url`, `method`, `body`, `send`, and `setCdrfToken` rather than adding wrapper accessors, because wrappers would keep the confusing originals in place. The URL strings, the unencoded message id versus the encoded one in delete, and the numeric method codes stay as they are. I am not turning the codes into constants here, so the rename stays purely mechanical.

Every caller of SakashoRequest has to move at once, or the build breaks. That includes GuildUnionApi, ColosseumBattleApi, PreferredFormationApi, MessageQueueApi, BirthdayApi, GachaTicketApi and probably others. In MessageQueueApi, the reassignment `req = req.setCdrfToken(...)` must stay before the method and body are set. GachaTicketApi also switches from ErrorHelper to ErrorResponses, which needs checking. Tests should pin down that each helper still produces the same path, method code and body.